Tapping the clear icon on the right of the amount field sometimes fails to clear it, and sometimes the field clears when the tap lands well away from the icon. A release near the right-hand icon should reliably clear the amount, whatever the field's position on screen.

Today the listener decides whether a release hit the right compound drawable by comparing event.rawX, a screen coordinate, against the view's screen right edge. It gets that edge from getLocationOnScreen plus width in a small helper, screenRight. That mixes two coordinate sources. rawX can be offset from what getLocationOnScreen reports, for example in multi-window mode, inside a dialog, or under a translated or scaled parent. When that happens the hit zone drifts and the clear action misfires.

The simpler fix is to stay in the view's own coordinate space. I will compare event.x against amountBox.width minus twice the drawable's bounds width, which keeps the existing hit zone of twice the icon width. After that, screenRight has no callers and can go. I am keeping the null check on compoundDrawables[2] and the return value of false, so the EditText still gets focus and cursor placement. Padding on the right is still ignored, just as before. A test should dispatch a release with a local x inside that zone and confirm the text is cleared. A second case should release further left and confirm the text is kept, even when the view sits at a nonzero screen offset.